The selection flag on the time-slot and month-block models is moving to the name `isCheck`, and the time picker screen still writes the old `check` field, so it will not build. Selected, unselected and past slots must keep showing exactly as they do today.

This screen drives the picker's state through an integer flag on each model. In the load callback, a slot gets 2 when the hour of its `service_time` start is less than the current hour, and the month block at `layoutPosition2` gets 1. In the click handler, every slot in every month is set to 0, the tapped slot gets 1, and then every month block is set to 0. So 0 means unselected, 1 means selected and 2 means past. Because the model field is being renamed, every one of these writes has to target `isCheck`. The values and the conditions stay the same, including the start-hour-only comparison.

I could keep a `check` alias on the models that forwards to `isCheck`. I'd rather not, because then the same state lives under two names. The adapters, and any layouts or bindings that read this flag to colour slots or months, also need to move to the new name. I still need to check where those reads are.

A test should confirm two things. After a slot is tapped, exactly one slot across all months holds 1 and every month block holds 0. Slots whose start hour is below the current hour still come back as 2 after loading.